The class in com.arcsoft.privarex.core that owns the phone's P2P login, session status, stream addresses and device listeners is called DeviceInfo2. The name says nothing about what it does, which misleads readers and callers. It should carry a name that reflects its role as the manager of the peer network, and every caller should use that name.

The update-check callback on the phone main page shows the update dialog only when the phone is logged on to the camera network and self-online message 9 is not pending in mainHandler. Otherwise it sets exitRequested and waits. The login test goes through DeviceInfo2.isLoggedIn(). The class also handles login, logout, status, getStreamAddress, isConnected, onDeviceOnline, setNetworkAvailable and listener removal, so DeviceInfo2 describes none of this. I am renaming the class to PeerManager and keeping its member names and signatures unchanged. That makes it a pure rename with no change in behaviour.

This file needs only its import and the single isLoggedIn call updated, and the condition keeps the same logic. Other users have to change in the same step: the tablet CheckCameraCallback, MainTabletPage, and the Robolectric seeds and tests (StartSeed, PlayerSeed, ApplicationManagerTest). Any remaining reference would break compilation, so I will search the whole project for leftover uses. The tests need no new assertions. Their existing login and suspend checks, now calling PeerManager, should still pass as they did before.